The parameters of NotSupportedDialog.newInstance are named `formAddress` and `type`. These names are misleading: the first is the formatted address stored under the formatted-address argument, and the second is an ApiException, not a type. Callers and maintainers should be able to tell from the signature what each argument is. Behaviour must not change.

Today newInstance stores the first argument under FORMATTED_ADDRESS_ARG. If the second argument is non-null and its getContact() is non-null, it also stores that contact under CONTACT_ARG. Otherwise the key is left out, so the default support address applies. The name `type` suggests an enum or category, while the value is really the error that caused the dialog. `formAddress` reads like a form rather than the formatted address. I'm renaming them to `formattedAddress` and `error`, which match the argument key and what the value is. I'm not changing the logic: the null checks, the keys and the setArguments call stay as they are.

This is a pure rename. Java parameter names aren't part of call-site syntax, so callers need no edits. It belongs with similar renames elsewhere, such as `t` to `type` and `w` to `iconWidth` in ItemAdapter. The existing behaviour deserves a test that pins it down. A null exception, and an exception with a null contact, should both leave CONTACT_ARG absent. A non-null contact should be stored under CONTACT_ARG. The formatted address should always be stored.